The reroute-to-backup error code 100610 is written as a bare number in every failure handler of the core service (getSettings, getUserAgreement, initAllErrorMsg, checkText, setLatestNews, getEuropeanUnion). The same value appears the same way in the pay service, and other magic numbers sit nearby in the pay component and the request retry logic. Nothing says what the number means, and the copies could drift apart if the code ever changes. The code should be referred to by one shared, named definition. Every handler should keep deciding exactly as it does today, so behaviour does not change.

Each network call in CoreService has an onFailure handler with the same pattern. If errorCode equals 100610 and mCoreServiceApiBL is non-null, the method calls itself again with a trailing true argument, which re-sends the request through the BL client. Otherwise it reports failure. Most methods report through callBack.onFail with a ResponseMod built from TaltaTorSDK.queryErrorMsg. initAllErrorMsg is the exception: it stays silent and keeps the previous table. The literal 100610 is repeated six times in this file, and PayService repeats it four more times. Only comments explain what it means, so a reader has to know that 100610 means "use the backup route".

The fix is to compare against a named constant on HttpCallBack, CODE_USE_BACKUP, in every handler. HttpCallBack is the callback type that hands these codes to the handlers, so it is a natural owner for the definition. I could have put a private static final in CoreService. That would still leave PayService with its own copy, and the point is a single definition shared by both services. A helper method that wraps the whole "code matches and BL client exists" check is another option. I am not doing that: the null check is on a different field in each service (mCoreServiceApiBL versus payServiceApiBL), and a plain constant keeps each handler readable where it is.

The main risk is the value itself. I need to confirm that CODE_USE_BACKUP is exactly 100610. If it is not, every handler silently stops rerouting or starts rerouting on the wrong code. I also need to check that CoreService imports HttpCallBack. PayComponent needs that import, and probably CoreService does too unless it already has it. The same cleanup touches the pay side. PayService gets the same replacement. PayComponent's check against 100404, which decides whether a purchase is consumed, now uses HttpCallBack.CODE_NET_ERROR, and that constant must equal 100404 or purchases get consumed when they should be kept. CustomRequest's switch to the alternate URL at retry count 3 now uses MAX_RETRIES, which must still be 3.

A test should pin down that behaviour is unchanged. For each CoreService method, a failure carrying the backup code with a BL client present must trigger the rerouted call and must not reach callBack.onFail. With mCoreServiceApiBL null, the same code must go to onFail. Any other code must go to onFail, or, for initAllErrorMsg, produce no callback and no retry. A simple assertion that the constant equals 100610 would also catch drift cheaply.